Generic parameter types from the JS index come back in the wrong form. A plain parameter name such as "T" is returned unwrapped. A type that already begins with '%' gets wrapped a second time. Callers expect every generic parameter type in the '%…%' form, and the current output breaks type resolution.

Right now getTypeString wraps the type in '%' only when myJsIndexEntry.isGenericParameter says it is generic and the string is either empty or already starts with '%'. That is backwards. A name like "T" passes through untouched. Something like "%T%" becomes "%%T%%". The empty case gives "%%", which is right, and that probably hid the mistake. The comment states the same inverted rule, so it has to be corrected along with the code.

The fix is to flip the first-character test to "does not start with '%'" and keep the empty-string branch. Wrapping then happens once and only when it is needed. Non-generic types stay as they are. A test should cover three cases for a generic parameter: "" gives "%%", "T" gives "%T%", and an already-wrapped "%T%" stays "%T%". It should also check that a non-generic "Foo" stays "Foo". Whether callers strip or compare against the wrapped form still needs a look.